Several query methods in the SQLiteOpenHelper subclass MyDatabase never close the Cursor they read from. They iterate rows into an ArrayList (one returns a signature value), close the database inside the "has rows" branch, and return. The cursor is left open every time. This gives Android's "cursor finalized without prior close" warnings and wasted cursor windows. Under repeated calls it can exhaust memory or hit CursorWindow allocation failures. Each of these read methods should release its cursor before returning, whether or not the query found any rows. What the methods return should stay exactly the same.

Each affected method follows the same pattern. It obtains a cursor, and if the first move succeeds it loops with a do/while over moveToNext (moveToPrevious in one case), building beans into contactList or filling a signature. Then it calls db.close() inside that branch and returns. Nothing ever calls cursor.close(). When the query yields no rows, neither the cursor nor the database is closed. Over time these leaked cursors pile up. That is the likely source of the finalizer warnings and cursor-window pressure.

The smallest consistent fix is to close the cursor right after the if block, just before the return. That point runs on both the empty and non-empty paths, so every cursor gets released. I am not moving db.close(). It already runs inside the branch and closes the database before the cursor, and the cursor's data has already been copied into the list by then. Closing a cursor after its database was closed should probably still be fine, but that ordering is worth a quick check. A try/finally or try-with-resources wrapper would also cover exceptions thrown mid-loop. I am keeping to the existing code style and applying the same one-line addition to every method with this pattern, including getSelectPartdatabaseId and the signature-returning method. Restructuring them all would be a larger change. It also would not fix the separate issue that db is not closed on the empty path. That leak remains and may deserve its own follow-up.

Return values are unchanged, since the lists are fully built before the cursor closes. A test should call each method twice: once on an empty table and once on a populated one. It should check that the results match what they returned before, and that with StrictMode leak detection enabled no unclosed-cursor violation appears.